The main screen keeps its view model in a separate lazy holder and unwraps it by hand, unlike the usual delegated-property style. It should read the view model as an ordinary property in both the accessor and the binding, with the same single lazily created instance.

Right now MainActivity stores `viewModel<MainViewModel>()` in `viewModelLazy`. The `getViewModel()` override returns `viewModelLazy.value`, and `bindData` goes through `getViewModel()` to set `mViewBinding.viewModel`. It works, but it is clumsy. I want `private val viewModel by viewModel<MainViewModel>()` so the class can just say `viewModel`.

The catch is that a property named `viewModel` produces a JVM getter `getViewModel()`, which clashes with the overridden `getViewModel(): MainViewModel`. I could rename the property, but then the name would no longer match the binding variable it feeds. Instead I keep the name and move only the JVM getter name with `@get:JvmName("mainViewModel")`.

The delegate stays lazy, so the instance is still created on first access. `getViewModel()` and `bindData` both read that one instance. A test should check that `getViewModel()` returns the same object that is assigned to `mViewBinding.viewModel`, and that the class compiles with no platform declaration clash.

`MainViewModel` is also losing `onInterstitialAdShown`. I still need to check that nothing, including layouts, calls it anymore.